The base music fragment's data source contract is moving to a newer data source type, but the My Artists screen still builds its list against the old type. It needs to follow the new contract so it keeps compiling and the artist list keeps loading as before.

Today MyArtistsFragment overrides createDataSource with a DataSource parameter and a DataSource return type. It reads whether the profile's my-music view mode is DOWNLOADED_ONLY and wraps a MyArtistsDataSource in a TrackArtistListenerGroup. BaseMusicFragment now declares the abstract method with DataSource3 for both the previous source and the result. A Kotlin override has to match that parameter type exactly, so this fragment no longer compiles until its signature and import change too.

I could keep the old type and bridge it with a wrapper or cast, but that only adds noise. The other fragments (TracklistFragment, GenreScreenFragment, MyPlaylistsFragment, ProfileFragment, SearchResultsFragmentV1) switch directly, so I do the same. The body stays as it is. I still need to confirm that TrackArtistListenerGroup satisfies DataSource3. A test should check that the artist list loads, respects downloaded-only mode, and survives reloadData.